When the repeating notification check finds new push notifications from the server, the user never sees them. The loop records the newest notification id and moves on, and nothing appears in the status bar. Each new notification should show up as a system notification with its title and text, and this should also work on Android 8 and later.

Right now `onReceive` in `NotificationRepeatingAlarmService` fetches the list from `getPushNotification`. For each entry it looks up the `NotificationManager` and calls `checkAndSaveLastId`, and that is all it does. The manager is fetched but never used, so the user sees nothing. `PushNotification` also has setters for title and text but no getters, so I need `getTitle` and `getText` before I can read them.

I'll use the framework `Notification.Builder` with the title, the text, and the application's own icon from `getApplicationInfo().icon` as the small icon. The manager is already being fetched here, so the platform builder fits without adding a support-library dependency. Then I post with `notify` keyed by the notification's id, so a repeated id replaces the old entry instead of stacking.

On O and above a notification with no channel is dropped. I'll create a "casino" channel at default importance before posting and set it on the builder. Creating an existing channel again is harmless, so doing it inside the loop is fine.

The saving of the last id stays after the notify call, as it was. A Robolectric test should subclass the alarm so it returns one notification with id 7, call `onReceive`, and check that the shadow manager ends up holding a notification whose `EXTRA_TEXT` is the server's text.